At startup the application loads its main properties file and then an env-specific key-value config file, but it never closes the input streams it opens for them. Each launch leaks file handles. Both streams should always be closed, even when loading fails, and startup behaviour should otherwise stay the same.

During application startup, `in` is opened and passed to `appProperties.load(in)`, and any IOException is only printed. The stream is never closed. The same variable is then used for the env-directory config file inside a second try block, which also prints exceptions and never closes the stream. An exception in `load` skips any close placed after it, so a close in the normal path alone would still leak on failure.

I'm adding a `finally` to each try that calls a small static helper, `closeQuietly`. It checks for null and swallows the IOException that `close` can throw. That keeps the existing log-and-continue style, and a failed close can't abort startup. A try-with-resources block would be tidier, but it depends on the project's Java/Android level. Because `in` is reused, I reset it to null after the first close, so the second `finally` never closes a stale stream if the second open doesn't happen or fails. A test should check that both streams are closed on the success path and when `load` throws.